The drawer header has no way to reach the list of followed favourites. Users can mark titles as favourites on a title's page, but they cannot see which of them have something new, or open that list from the main screen. The header should show a My list entry with a count of favourites that have something new. Tapping it should open the list over the current screen.

Today TrailingActions lays out the header's end in this order: the Search button, which opens the search view model, then Settings, which navigates to SettingsPage.SETTINGS unless it is already current, then the account button, the screen's own content, and the 18+ settings button. Nothing there reaches favourites. I want the tray to sit right after Search. WatchlistComposablesKt.WatchlistBadge already draws a tray with the count, so the header only needs to say what a tap does. Its lambda sets graph.myListOpen to TRUE.

I keep this as a flag on AppGraph rather than a navigation destination. The list is a sheet over the root, not a page. The back handler and scrim in Overlays.myList can clear the flag. Opening an entry from the sheet then pushes a title onto the back stack without leaving a sheet entry behind. So besides the header, AppGraph needs myListOpen and playRequest, and Overlays needs the sheet itself, driven by that flag. The header comment has to describe the new button and its place in the order. A test should check that the button sits between Search and Settings, that a tap sets myListOpen, and that back closes the sheet again.